In the config-mapping implementation classes for the MCP server runtime config, the constructors store the name builder's starting length in a local called `expandToken`. That name misleads readers into thinking it relates to property expansion. It should plainly say what it holds, and should read the same in every such class.

Each constructor grabs `context.getNameBuilder()` and records `nb.length()` right away. After each try block that appends a property segment and reads a value, it calls `nb.setLength(...)` with that saved value. The value is simply the length of the name prefix the builder held on entry, so truncating to it restores the parent path before the next property is built. Calling it `expandToken` hides that purpose. I rename it to `prefixLength`. It is a local, so nothing outside the constructor is affected, and behaviour does not change at all.

The same pattern appears in the TrafficLogging, Tools, Sampling and ServerInfo implementations and in `McpServersRuntimeConfig$$CMImpl`. All of them need the same rename so they stay uniform. The existing config-mapping tests should pass unchanged. At most, a test could confirm that nested property names still resolve correctly once the builder is reset.